The application base class does not build against the libraries the project actually uses. It extends a base type, `ApplicationBase`, rather than the standard Android application class. It calls helpers with unclear names (`dmr.a`, `dmr.c`, `Telemetry`, `MultiDexInstaller`, `NotificationHelper`), and it logs crashes through a method the logger no longer has. Startup should do the same things it does today, using the real APIs:

- Realm setup with the app's configuration
- Mapbox and its telemetry
- multidex install
- the notification channel at startup and on locale change
- crash logging that still passes the crash to the previous handler

Today `BaseApplication` extends `ApplicationBase`. `onCreate` does several things in turn. It calls `dmr.a(this)`, then passes the app component's realm configuration to `dmr.c`, then initializes the library. It installs a `CrashHandler` that wraps the previous default handler, starts Mapbox, and calls `Telemetry.setEnabled(true)`. `attachBaseContext` goes through `MultiDexInstaller`. The locale receiver and the startup path both create the notification channel through `NotificationHelper.createNotificationChannel2`. The crash handler logs with `logThrowable`. It is unclear what `dmr` or `ApplicationBase` are, and they don't line up with the Android, Realm, Mapbox, multidex and logging libraries the rest of the project now targets.

The surrounding code has moved. The logging helpers now return an slf4j `Logger`, so `logThrowable` no longer exists. The matching call is `error(thread.name, e)`, which still takes the message and the throwable. `BaseActivity` reaches the app component through `componentsDispatcher.getAppComponent2()`, so the realm configuration should come from `getRealmConfiguration()` on that same component rather than `appComponent.realmConfiguration()`.

`AirportZoneTracker` now calls notification helpers as `Context` extensions (`context.showGeofencingNotification()`). So I'll call channel creation the same way: on `this` inside the application, and on the non-null `context` in `LocaleReceiver`. `DefaultComponentFactory` is probably an object now, so I'll pass it directly instead of `.instance`. That still needs a check against its declaration.

The rest maps directly onto the standard libraries:
- `Application()` as the superclass
- `Realm.init(this)` followed by `Realm.setDefaultConfiguration(...)`, in that order, since the configuration must be set after Realm is initialized
- `MultiDex.install(this)` in `attachBaseContext`, still right after `super`, so it runs before `onCreate`
- `MapboxTelemetry.getInstance().setTelemetryEnabled(true)` after `Mapbox.getInstance`

I'm not adding wrappers around these. A thin indirection layer is what made the old names unclear, and callers gain nothing from it.

Some behaviour has to stay as it is:
- The crash handler still logs first and then delegates to the saved handler when one exists, falling back otherwise.
- `LocaleReceiver` still ignores a null context.
- Registering the locale receiver still creates the channel up front, so it exists before any locale change.
- The ordering in `onCreate` stays the same: Realm before `LibraryInitializer.init`, the crash handler before Mapbox.

Other files that referenced `ApplicationBase`, `NotificationHelper` or the old logger methods probably need the same treatment, and I'll search for them.

A test should pin down three things. First, after `onCreate` the default Realm configuration equals the component's `getRealmConfiguration()`. Second, an uncaught exception is logged under "UNCAUGHT EXCEPTION" and then reaches the previous handler. Third, delivering `ACTION_LOCALE_CHANGED` to `LocaleReceiver` creates the notification channel, while a null context does nothing. Beyond that, the module compiling against the real dependencies is the main signal.